The mini-program pay result from WeChat reaches RxBus as a generic name-holder object. The type says nothing about what it carries, so subscribers cannot tell a pay return from any other string event. We want this event to be a clearly named mini-program pay event, so listeners can subscribe to exactly this case.

In WXEntryActivity's onResp, a COMMAND_LAUNCH_WX_MINIPROGRAM response posts something only when minProgramType equals MINIPROGRAM_TYPE_PAY. In that case it takes extMsg from WXLaunchMiniProgram.Resp and posts it wrapped in NameHolder. Other mini-program types post nothing. RxBus dispatch is probably keyed on the event class, so a general-purpose holder like NameHolder mixes this pay return with any other use of the same class. The extMsg also ends up stored as a "name", which is misleading.

I am renaming the class itself to WechatMiniProgramPayEvent, not adding a new wrapper type. It already holds exactly one immutable, possibly-null string, which is all this event needs. Its new doc comment describes it as the pay-return event carrying extMsg. The field can stay as it is for now.

Here I only swap the import and the constructor call, and update the comment so it names the new type. The type reset after each mini-program response stays untouched. Every subscriber that filtered on NameHolder still needs a look, and so do any other NameHolder users, since the old class name goes away.

A test should check that a pay-type launch response posts one WechatMiniProgramPayEvent carrying extMsg, including a null extMsg. It should also check that a non-pay type posts nothing.